The result-list adapters all keep their cache of expanded row panels in a field called `hashtable`. The name describes the container type, not what it holds, so anyone reading the expand/collapse code has to trace the helper methods to learn its purpose. The field should be renamed consistently in every adapter so that its name says it holds expanded views keyed by position. Behaviour must stay the same.

In this adapter, `hashtable` is a static raw Hashtable that `setData` recreates. `setView` stores a view under its position, `getView` reads it back with a cast to View, and `removeCollapsedView` removes the entry on collapse. So it is a per-position cache of expanded views, and the name `expandedViews` says that directly. The Javadoc on `setData` mentions "the hashtable" by name, so it needs updating too. Otherwise the doc would point at a field that no longer exists. I am keeping the type raw and the field static here. Making the field non-static would alter behaviour, because a static field is shared across instances, and this is meant to be a rename only.

The same field appears in OrangeMidAdapter, OBSearchListAdapter, OBSearchListAdapterForExclusivity, SearchResultListAdapter and SearchInDefaultItemAdapter, so I rename it in all of them. Where a `ValleBexDownloadManager pDM` field exists, I rename it to `downloadManager` in the same pass. I still need to search the project for any remaining references to `hashtable` or `pDM`, including uses further down these files, so the build does not break. No new test is needed. The existing expand/collapse behaviour should be unchanged: a row that is expanded, scrolled away and rebound still shows its cached panel, and calling `setData` clears the cache.